When an offer's text file can't be written to Downloads, for example because a folder with that name already exists there, the user gets no clear error. Tapping the offer should instead show an error dialog that names the file, so the user knows what went wrong.

In the download callback's onResponse, the FileOutputStream on mFile is opened, written and closed with no handling of its own. If opening fails, as it does when a directory already sits at that path, the IOException leaves onResponse. It is probably swallowed by the HTTP client, so neither the delegate nor the user ever hears of it, and the stream is not closed on a failed write. I'll open the stream in a try-with-resources so it always closes. On IOException I'll pass the exception's localized message to handleError and return before onDownloadFinished. I still need to check that handleError reaches the delegate and leads to a dialog, and that the message names the path.

The test extends the existing offers test. It creates a directory named winter-vitamins.txt in the public Downloads folder, taps the first item again, and asserts that dialogMessage() contains that file name.